The activity that lists the app's content sources builds its display text in a local variable named `aaa`, which says nothing about what it holds. The same meaningless naming shows up in sibling screens. The variable should get a descriptive name so the code reads clearly. The displayed text and behaviour must stay exactly the same.

In `onCreate`, the code declares a String `aaa` and starts it with the author line. It then appends each source name, putting "\n\n" between and after the entries as the comment describes. Finally it passes the result to `textView.setText` after applying the typeface loaded from `fontPath`. The logic is fine, but `aaa` gives a reader no hint that this is the text for the view. Renaming it to `text` fixes that without touching behaviour. I could restructure the appends into a StringBuilder or a string resource, but that would change more than the naming problem calls for, so I keep the plain concatenation as it is.

Every use of the variable has to change together: the declaration, the initial assignment, each append, and the `setText` call. One missed spot would not compile. The string literals and their order stay untouched, so the rendered text is identical. The same cleanup fits the about screen's `aaa`, the `et` flag in test, and the `arg0`..`arg3` listener parameters in search and list. A quick check is that the screen shows the same five entries, blank-line separated.